The local playback window no longer builds against the current common SDK modules. The app-context holder and the device-info report flag it calls have been renamed elsewhere, so the stale references need updating to restore compilation. Log-file setup and environment reporting should keep working as before.

The class has an init block that calls Loader.init() and, when an app context is available, points LCLogger at a file under the external cache directory. It asks AppContextHolder for that context through getAppContext(). Later, after LoginManager configures the C packet, it checks DeviceSystemInfo's isReportNeeded before saving UserEnvironmentData through RunnableRest.ReportDataList. The shared holder now exposes getContext(), and the device-info flag is now isReportEnabled, so both calls here are probably failing to resolve.

I am doing a straight rename at each call site rather than adding shims, because the intent of each call stays the same. The null check followed by let still calls the getter twice. The externalCacheDir!! assertion still throws if there is no external storage. I am leaving both as they are. Other callers of the old names probably need the same update, so I will search the project for them. A test should confirm that the log file path is still set when a context exists, and that report data is saved only when the flag is true.